The row decoder for run-length-compressed image data reads the wrong header fields. It multiplies pixel X coordinates by the run count where it should use bits per sample. It also bounds the row table by the stop count where it should use the image height. Partial or windowed reads therefore start at the wrong byte and read too little or too much. The region decoded should always match the requested rectangle.

In decodeRow, startByte is computed as start.getX() times getHeader().getRuns() divided by 8. The same runs value goes into the byte count remaining, which is built from end.getX() - 1. That formula is a pixel-to-byte conversion, so the multiplier must be bits per sample. Using runs only gives the right result when the run count happens to equal the bit depth. Otherwise skip and remaining are wrong, and so is the backward-seek check startByte < this.rowOffset. When the inflater is first set up, rowsLeft is taken as getStops() minus rowIndex. The row offset table has one entry per image row, so the row count has to come from getHeight(). A wrong count would read past the table or stop short of it.

I plan to swap those header getters to getBitDepth() and getHeight() and leave the rest of the arithmetic alone. The rounding in remaining, computed as (x*depth + depth - 1)/8, already handles sub-byte depths such as 1, 2 or 4 bits. Other files are also moving to record-style accessors such as width() and bottom(). I should check that the header getters I call still exist under those names. A test should decode a window starting at a nonzero X from an image whose bit depth differs from its run count, and compare it with a full decode. It should also cover reading near the last row, so rowsLeft is checked against the image height.